On the handout payment screen for a full-set course, the bottom bar should show the amount actually paid (实付, here 5.0) next to the 确认支付 button, below the handout list. Nothing checks this today, so the total or the bar layout could break unnoticed.

The existing test in LearnFullSetTest opens the handout payment activity. It checks that one item is passed in the buyjy_list extra, and it waits up to 40000 ms for the important-note TextView to show "套课购买后不支持退款" from getNote.json. It never looks at the bottom bar. So the paid total in buyfullset_bottom_hj_tv and its placement beside buyfullset_qrxk_tv go unchecked, even though that is the figure the user confirms before paying.

I want to extend that test rather than write a new one, because the activity is already open and the note has loaded, which probably means the screen has finished binding. I'll assert the text is exactly "5.0". For layout, getLocationInWindow gives window coordinates for the label, the button and buyfullset_rv. The button should be to the right of the label's left edge (payAt[0] > paidAt[0]). Its top should fall within the button's vertical span. The button should sit below the list's top. Comparing tops is enough and tolerates small height differences.